In the message list, deleting any conversation row through the long-press dialog also wipes every stored join application. Only deleting the join-applications row should clear them. Deleting an ordinary chat should remove just that conversation and leave pending join applications alone.

Right now the tv_delete branch of onClick reads the conversation username from the view's tag and clears that conversation with EMChatManager. Then it calls JoinApplyInfoManager.instance.clear() no matter which row was chosen. Because of that, deleting a normal chat also throws away join applications the user has not looked at, and they are probably lost for good. The join-applications row uses the username "8", so I will guard the clear with "8".equals(toChatUsername). Putting the literal first also handles a null tag. Clearing that conversation through EMChatManager still happens for every row, and so does dismissing deleteMsgDialog.

Other spots probably compare against "8" too, so a shared constant may be worth adding later, and I still need to confirm how that row is built. A test should check that deleting row "8" empties JoinApplyInfoManager, and that deleting any other username leaves its stored entries untouched.